Every Robolectric journey test class builds its own AppHarness in a setUp method and has to remember to call harness.stop() in tearDown. This boilerplate is repeated everywhere and easy to get wrong. The harness should set itself up and tear itself down automatically for each test.

Today VpnConnectTest holds a lateinit AppHarness, creates it in a @Before method, and calls harness.stop() at the end of its @After, just after OpenVpnManagementThread.stopOpenVPN(false). AccountTest, HomeDrawerTest, ServerListTest, BillingTest, HomeScreenTest, SplashStartTest, HomeCardsTest and SettingTest repeat the same pattern. The plan is to turn AppHarness into a JUnit rule so its lifecycle comes from the runner. Each class then declares it with @get:Rule as a val, and drops both the lateinit and the manual stop() call. I choose a rule over a shared base class because these classes already differ in their @After work, and a rule composes with that.

Ordering needs care. A rule's teardown runs after the class's own @After. Here that means stopOpenVPN(false) runs first and the harness stops afterward, which is the same order as now. SettingTest keeps its @Before that calls harness.home(), and that still runs after the rule has set up. AppHarness itself probably has to change to act as a rule. I still need to look at whether its constructor does setup work that should move into the rule's before step. A test should confirm that the harness starts fresh and stops for each test, including when a test fails.